Template downloads that arrive cut off or damaged still count as downloaded. When extracting the archive fails partway, the half-filled template folder is left in place and the app reports the download as finished, so a broken template appears as available. Templates whose archives hold files in subfolders can also fail to extract. A failed extraction should leave nothing behind: no partial folder and no archive, and no completion report, only the progress dialog closed, as when the download itself fails. Entries in subfolders should extract normally.

Right now UnzipRunnable writes each entry to a temp file and renames it to its target. In the Exception handler it deletes the partial temp file and closes the streams. It then falls through to the shared tail, which deletes the archive and runs the finish callback on the UI thread. So a truncated zip leaves the partly extracted directory at dirPath, and the caller is told the template is ready, even though that folder would pass for a downloaded template. The handler also calls zipInputStream.closeEntry() where it means to close the stream, and the Throwable handler does the same, so the underlying stream is probably left open. Separately, renameTo silently fails when the target's parent directory does not exist, which is the case for entries like "masks/1.png".

I am making the Exception branch do its own ending rather than adding a success flag to the shared tail. After the existing cleanup it deletes dirPath and the archive, then posts a dismissal of downloadManager.dialog if it is showing, and returns without invoking the callback. That matches how a download error behaves. Both handlers will call close() instead of closeEntry(). Before the rename I create the target's parent directories. The Throwable branch still rethrows and skips archive deletion. I am leaving it alone except for the close fix.

The tests should pin down two things. First, an archive with a nested entry extracts that entry. Second, an archive cut off partway through its second entry does not fire the callback, leaves no extracted folder, and removes the zip. The existing check that an entry with "../" in its name does not end up outside the target folder should still hold.